The transfer progress screen schedules a success animation after a delay, and then shows the transfer details. If the user leaves the screen or it is destroyed before the timers fire, these still run against a dead activity. They can crash or open the details screen unexpectedly. Pending delayed work should be cancelled when the screen goes away.

Right now the activity posts its delayed runnables through fresh `new Handler()` instances. The comment says the first fires after 6 seconds and plays the success animation. The animation's runnable then posts another delay that calls `showDetails()`, which starts an intent, overrides the transition and calls `finish()`. Nothing keeps a reference to those anonymous handlers, so there is no way to cancel them. If the activity is destroyed first, they still fire, touch views that are gone and launch the next screen from a finished activity.

I'll route both posts through a single `handler` field so that `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything pending at once. That is simpler than keeping and removing each runnable separately, and it also covers the chained second post. The `handler` field's declaration and its initialisation still need a look. Binding it to the main looper is probably best, since the deprecated no-arg constructor is what's used now. A test should check that destroying the activity before the delay ends never starts the details activity.